Our code runs null and equality checks through a project-local `Checks` helper, and the method names differ from file to file (`checkNotNull`, `checkNotNullParameter`, `checkParameterNotNull`, `checkValueNotNull`). We want the navigation argument classes, starting with `AudienceSessionArgs`, to use the standard Kotlin runtime checks instead. That gives one consistent convention and removes our dependence on the in-house helper.

Right now `AudienceSessionArgs` calls `Checks.checkNotNull` on `roomInfo` in its constructor and on `bundle` in `ArgsFactory.fromBundle2`, and it calls `Checks.areEqual` in `equals`. The other classes doing the same cleanup show the intent. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull`, `checkNotNullParameter` and `areEqual`, so the Kotlin runtime already covers what `Checks` does. In this file I swap each call for its `Intrinsics` counterpart and add the import. I keep the existing `checkNotNull(value, name)` form and don't switch to `checkNotNullParameter`. That keeps the edit minimal and behaviour-preserving, though some sibling classes, such as `SpeakerArgs`, use the parameter variant.

One thing I still need to check is that `Intrinsics.checkNotNull(Object, String)` throws the same kind of exception, with a comparable message, as the old helper. Callers or tests may depend on that. `areEqual` handles null on both sides, which should match the current `equals` semantics. `Checks` stays in the package for now. I'll remove it only after every caller has migrated. A test should show three things: a null `roomInfo` or `bundle` still throws, two instances with equal `roomInfo` compare equal, and a bundle without `roomInfo` still produces the existing `IllegalArgumentException`.